Local chat in the Chatten listener decides who hears a message by asking the world for entities near the speaker. The chat event fires off the main server thread, where reading the world's entity lists is not safe, so local chat can fail or behave erratically. Chat should still reach only the players within 20 blocks of the speaker in each direction, without touching world entity data from that thread.

Right now the handler calls p.getNearbyEntities(20, 20, 20) and then checks whether that list is non-empty and whether its toString contains "Player". If so, it strips every online player from the recipients and adds the speaker back, probably followed by the nearby ones. The trouble is that getNearbyEntities reads the world's entity lists, and this event runs asynchronously. One option is to move the lookup onto the main thread, but that means waiting on a scheduled task while the chat event is open, which is heavier than needed. Since only players matter for chat anyway, I can walk Bukkit.getOnlinePlayers() and keep each player who is not the speaker, is in the same world, and is no more than 20 blocks away on each of x, y and z. That matches the box that getNearbyEntities(20, 20, 20) describes.

The result stays a List<Entity>, so the existing isEmpty check and the "Player" toString check need no change. The world comparison uses ==, which is fine because worlds are single instances. A test should show that a player within the box receives the message, that a player beyond 20 on any axis or in another world does not, and that the speaker gets their own message.